The stations-list test never checks that the trip dialog's "Back to stations" action reopens the stations list once the list has been used and closed. A break there would leave riders with no way back to the list, so the test should cover it.

Today StationsListJobTest opens the stations list, picks Torvet, waits for the list to close and Torvet's sheet to appear, and checks that the camera is on TORVET. It stops there. It never exercises the path the trip dialog uses to get back to the list, which goes through StationsListViewModel.showAllStations. The risk I want covered is probably that the request fires once and then goes stale, or that a list just dismissed blocks a new one. Closing the list and then asking again is the case most likely to break.

I'll extend the same test rather than write a new one, because the state I need (list used and closed) already exists at its end. I'll get the view model through ViewModelProvider on the main activity, the same way the dialog would reach it, and call showAllStations. Then I'll wait until the "StationsMap" fragment's child fragment manager holds a "StationsList" fragment that is not the same instance as the earlier one. Testing identity matters, because a lingering old fragment must not count as the list reopening.